The response handlers in the address screens cast the callback payload into a local variable called `json`. That variable is not JSON. It is an already-parsed `BaseBean` or `AddressListBean`. Anyone reading `json.errcode` or `json.addresslist` could think they are looking at a raw JSON object and look for parsing that never happens. Rename the local in the add/edit/delete handler, and the matching ones in the address list screen, so the name says it holds a parsed bean. Behaviour must stay exactly the same.

In `onResponse` of `AddressOperateActivity`, the payload is cast once to `BaseBean` and stored in a local named `json`. That local is then checked in all three branches. For codes 9 and 10, an `errcode` of 0 sets `RESULT_OK`, goes back and shows a toast. An `errcode` of 10007 or 10006 opens `LoginActivity`. Any other value shows `errmsg`. Code 36 does the same, except that the login branch also calls `finish()`. The misleading name is the only issue. The object has already been turned into a bean, so `json` suggests a raw object that is not there.

I'm renaming it to `bean`. That matches the type and stays short, and it reads naturally next to `errcode` and `errmsg`. I'm keeping the single cast before the switch, because the comment says every reply for 9, 10 and 36 is read as a `BaseBean`. Moving the cast into each case would add churn without a real gain. It has to be a pure rename: every reference in the three branches changes together, and every comparison, toast string and the `finish()` in case 36 stays as it is.

`AddressManageActivity` uses the same pattern. In case 7 it casts an `AddressListBean` and reads `addresslist`, and in case 38 it casts a `BaseBean`. I'll rename those locals too so the two screens match. Since the names are local, the compiler will catch any reference I miss. There is no logic to test. The existing flows should behave the same as before: add, edit and delete succeeding, the 10006/10007 login redirect, and the errmsg toast.